The item binding classes for the recycler lists, such as the rent home item, compare and notify variables using the literal ids 1 and 2 for `data` and `itemPresenter`. If the generated binding-resource ids shift, for example when another bindable variable is added, `setVariable` will quietly reject values or fire the wrong property notifications. The ids should follow the project's generated binding constants, so list items keep binding correctly.

Right now `setVariable` in this item binding checks `1 == variableId` to cast and pass the value to `setData` as a `House`. It checks `2 == variableId` for the `RentMainActivity.RecyclerBindPresenter`, and any other id sets `variableSet` to false. `setData` and `setItemPresenter` also call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. Those literals only work while the project's BR class happens to give `data` and `itemPresenter` exactly those values. Adapters probably call `setVariable(BR.data, ...)`. Once the numbering moves, the call would return false or hit the wrong cast branch, and observers listening for `BR.data` would never hear the change. The fix is to import `com.fentalin.shanshang.BR` and use `BR.data` and `BR.itemPresenter` in both the comparisons and the notifications. I won't renumber or pin the constants, because that breaks the next time variables change. The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are. The comment inside `setVariable` still names ids 1 and 2, so I should reword it to the BR names.

The same literal pattern appears in the other item bindings: news, new house, the homemaking list and detail picture items, and more. All of them get the same treatment together. A test should pass `BR.data` and `BR.itemPresenter` to `setVariable` and expect true, expect false for an unrelated id, and check that a property-changed callback receives `BR.data` after `setData`.